The quest NPC-link helpers are top-level functions with the generic names `load` and `failure`. Because they are internal, these names are visible across the whole module and easily collide with or get confused for other loaders and error handlers. The helpers should have names that say they belong to NPC links, and every caller should keep working unchanged.

Today the shared file defines two internal top-level functions. `load` reads the draft's NPC links into `raw` and `serverRevision`. `failure` hands status 401, 403 or 404 to `lost` and otherwise sets the German connection message. QuestNpcSaveLinks, QuestNpcLoadNpcs and QuestNpcLoadHistory call these by their bare names. A module-wide `load` or `failure` is likely to shadow or be mistaken for other helpers. I prefer renaming them to `loadNpcLinks` and `npcLinkFailure` over wrapping them in an object or making them private, because all three classes need them and the call style stays the same.

This is a pure rename, so behaviour must not change. In the save class that covers the reload after a successful PUT, the 422 branch that keeps edits, and the fallback reload inside the catch. The comment in QuestNpcLoadNpcs that names `failure` should be updated too. I should still search the project for any other caller of the old names. A test should confirm that a 404 still reaches `lost` and that a 422 on save still keeps the edit.